Submitting a build task fails badly when something goes wrong. If checking for already-submitted tasks hits a database error, the error is shown and then the action crashes. If saving the task fails, the error is shown but the action carries on as if the task had been stored. If the task view is closed, refreshing it crashes too. A failed lookup or save should stop the submission after its error message, and a closed task view should simply be left alone.

In the submit action, `taskIsExists` returns null from its SQLException handler, but the caller goes straight to `exists.size()`, so a failed lookup becomes a NullPointerException right after the error dialog. `storeTask` returns nothing. When its insert fails it reports through `KbsPlugin.opeError` and the caller still moves on to `freshTaskView` and whatever follows it. Both finally blocks close statements and result sets without a null check. If the failure happens before they are assigned, the finally block throws and hides the real error. The `return` inside the close handler of `storeTask` does nothing useful either. `freshTaskView` calls `setFocus` on whatever `findView` returns, which is null when the TaskView is closed.

I'll make `storeTask` return a boolean: false from the SQLException path and true after the finally block. I'll drop the stray return from the close handler and stop the run on false. A null from `taskIsExists` also ends the run, since its error is already reported. I'm keeping the signals simple instead of adding exceptions, because `DeleteAction.delete` and `OutputAction.storeOutputTask` are getting the same boolean treatment and the callers should read alike. A closed task view needs no refresh, because it lists the tasks when it is opened again, so `freshTaskView` just returns.

Tests should check three things. A failing existence query must produce one error report and no insert. A failing insert must not refresh the view or run the later steps, probably including any server notification. Submitting with TaskView closed must complete without an exception.